The MV player's error handling compares the `what`/`extra` codes against bare numbers such as 1, -1007 and -1004. A reader can't tell which media errors trigger a cache invalidation or a resume-from-position retry. The checks should read as the documented MediaPlayer error meanings, with behavior unchanged.

In the `onError` handler, two branches key off raw integers. The first invalidates the cached MV URL when `what` is 1 or 260 and `extra` is -1007. The second applies when `what` is 1, 260 or 261 and `extra` is -1004. It resumes from `playedPosition` through the cache, and the comment explains that every other error reloads from scratch. 1, -1007 and -1004 are the values of `MediaPlayer.MEDIA_ERROR_UNKNOWN`, `MEDIA_ERROR_MALFORMED` and `MEDIA_ERROR_IO`, so I will use those framework constants. Defining my own constants would only duplicate names that already exist.

260 and 261 have no public `MediaPlayer` constant that I know of. They are probably vendor or extended codes, so I leave them as literals rather than invent names. Because each constant has exactly the literal's value, the conditions behave identically. I should still confirm that `MediaPlayer` is already imported in the file. A test only needs to pin down that both branches still fire for the same `what`/`extra` pairs.